Several activity test classes each carry their own copies of the same helpers. These helpers cover publishing a thread through the app's Engine, storing a comment, counting list rows, and scrolling to a row or laying out the list to reach one. Some test classes statically import these helpers from other test classes, so they depend on each other. The copies have also drifted. One publish helper sets a fixed id, another asserts the server message, and row lookups force an arbitrary measure and layout. The shared test base should offer these once, so every screen test seeds data and reaches rows the same way.

Right now the base test case gives looper helpers, a store accessor and the pull gesture. Everything for seeding data and reaching rows lives in individual tests. ThreadActivityTest defines addComment, count, scrollToEnd and a private row that measures and lays the list out at a fixed 1080 by 20000 before it looks up a view holder. MyListsTest reaches into ThreadActivityTest for addComment, count and scrollToEnd. It builds its own json helper and a publish that sets its own item id. TopicDetailsActivityTest has a seedThread that asserts the message is "1" and a row that casts to CircleViewHolder. This cross-test coupling and the forced layout sizes are what I want to remove.

I am moving json, seedThread, addComment, count and row into AppTestCase as protected statics. seedThread has to return the id the server assigns, because the callers that relied on their own ids can no longer choose them. I read the id back as the last entry in store().posts() after the publish call runs synchronously through execute(). That probably holds only while nothing else publishes at the same time, which fits these single-threaded Robolectric tests. addComment keeps the shape the comment bar sends: a CommentItem JSON part plus a threadid form part.

For row, I prefer scrollToPosition followed by idle() over manual measure and layout with a hard-coded height. That lets the real RecyclerView lay out the target row the way the screen would. Returning the itemView rather than a child view keeps it general, so callers can use findViewById for a button or click the row itself. scrollToEnd becomes row(list, count(list) - 1). One edge is that findViewHolderForAdapterPosition can return null if the scroll did not bring the row into layout. In that case the test fails with a null pointer, which is acceptable as a loud failure.

Callers have to change with this. ThreadActivityTest drops its helpers and uses row(...).findViewById. MyListsTest collects the returned ids in a list and passes indexes instead of ids. TopicDetailsActivityTest drops its seedThread and its own row, and its callers probably need a cast where they want a CircleViewHolder. The existing tests should still pass unchanged in intent, so they pin down that the seeded threads show up and that rows are reachable after scrolling.